On the timeline screen, denying the gallery or camera storage permission makes the app ask again straight away. After the user picks "never ask again", this turns into an endless loop of requests that cannot succeed. Also, when loading the next page of the timeline fails, the loading placeholder stays at the bottom of the list for good. A denial should be respected, and a failed load should leave the list clean so a later scroll can try again.

Right now onRequestPermissionsResult sends any non-granted result back into requestPermissionGallery or requestPermissionCamera. Once the user has chosen "never ask again", the system denies at once, and the fragment asks again with no end. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for the matching permission: READ_EXTERNAL_STORAGE for the gallery and WRITE_EXTERNAL_STORAGE for the camera. Otherwise I leave it denied. I could track a retry counter in the fragment, but the system already knows whether the dialog will still appear, so asking it is simpler and survives recreation. The test should tap btnImage, deny, and assert that the last requested permission is still the same request object, meaning no new request was made. After that, granting should still open the gallery.

In the paging listener, onCancelled does nothing, so the placeholder row added before the query is never taken out. I will remove the last element of lstUserResult and call notifyDataChanged, guarded by timeLineFragment being non-null like the success path probably is, so a later scroll can load again. The admin timeline fragment has the same listener and needs the same fix. There I also want the adapter to stop asking for more pages when only the cursor row comes back.